The income graphic screen falls out of sync with the data. When a user adds, edits or deletes an income, or restores a backup, the pie chart updates but the line chart keeps showing old figures until the screen is reopened. In the daily view, the line chart also mixes together the same month from every year. It should show only the selected month of the selected year. Both charts should always reflect the current income records for the chosen period. Database cursors opened to build the charts should also be released once they have been read.

Right now the data listener in GraphicIncomeFragment reacts to onAddIncome, onUpdateIncome, onDeleteIncome and onRestoreSuccess by calling only refreshPieIncome. The line chart is built by showChartPemasukan, which no listener calls, so it goes stale after any change to the data. The fix is to call showChartPemasukan next to refreshPieIncome in each of those four callbacks. I could merge the two calls into one refresh helper. But each callback only needs one extra line, and the listener methods in between, which I'm leaving alone, don't touch income data. So I'll keep the two calls side by side.

In the "perhari" branch of the line-chart query, where_tgl filters only on strftime('%m', tanggal_pemasukan). That means picking March returns March rows from every year, grouped by day, and the daily totals add up across years. The dialog already exposes getTahunIntervalPemasukan, so I'll add a strftime('%Y', ...) condition with that value ahead of the month condition. This needs a check: the %Y format gives a four-digit year, so getTahunIntervalPemasukan has to return a full four-digit year for the string comparison to match. The month part already pads values below 10 with a zero, and that stays as it is. I'm not touching the other interval branches here, though they probably deserve a look for the same kind of issue.

Both chart builders loop over a cursor and never close it. Since these builders now run on every data event, the leak gets worse. I'll close each cursor right after its loop finishes reading. Both loops read everything they need from the cursor while iterating, so closing afterwards is safe. If an exception is thrown mid-loop, the cursor still leaks, but that is no worse than now.

For tests: the line chart's entries should change after an income is added or deleted, without reloading the fragment. In daily mode with income on the same month and day in two different years, only the selected year's amount should show. The pie chart should behave exactly as before.